Shared UI components such as PikEmptyView and ListErrorIndicator are called with parameter names that differ from one screen to the next. The store list error item should call them with the same consistent parameter names every other caller uses, so it matches and compiles against the shared components.

Right now StoreListErrorItem calls PikEmptyView with message, exception, clickActionTitle and clickAction when the branch list data is empty. Otherwise it calls ListErrorIndicator with retry. Other callers already pass the same values under the shared names, which replaced older ones such as subTitle/actionText/onActionClick, actionButtonLabel/onRetryClick or loadStateRetry. The shared components are settling on one naming: title, subtitle, action and onAction for the empty view, and onRetry for the error indicator. So this call site has to follow.

I'll map the values by meaning, not by position. The full error message string becomes title, error.message becomes subtitle, the retry label becomes action, and error.retry goes to onAction and onRetry. The modifiers and the isEmpty branching stay the same. The risk is swapping title and subtitle, so a UI test should check that the full-message string appears as the heading and error.message below it. It should also check that tapping retry calls error.retry in both branches. Other callers in the project already use the same names.